The home-jobs tests only drive the new-user recommendation page's follow action through a plain click. Two flows have no coverage. Leaving the recommendation page after following should close it right away. On an activity's page, tapping its support row should open the support rules. Both should be exercised the way a real user touches the screen, so that regressions in these entry points are caught.

In HomeJobsTest, the recommendation test currently calls click on the follow view and waits until Otto's fans_number reaches 1. Then it stops, so nothing checks the Leave button afterward. I'll switch the follow action to StartApp.tap, which simulates a real touch. Other suites are moving to it as well; a plain click probably skips touch dispatch and visibility concerns. After the follow is confirmed, I tap R.id.leave and wait for recommended.isFinishing. That pins down that Leave closes the page at once once the user has followed, with no extra prompt.

For the activity page test, I'll tap page's view_activity_support after the subscription assertions. I then assert that the next started activity is WebViewActivity by class name. A real tap needs the row to be on screen, so I'll give this test a taller Robolectric screen with the qualifiers w411dp-h891dp. That matches what CoupleJobsTest does for its long forms. Without it, the support row may sit below the default viewport and the tap may never reach it. I don't check the URL that gets loaded; the destination screen is what matters here.